When a branch's via rows name a link that the loaded map does not contain, the branch rules should still load the branch and run their checks on it. Today nothing pins this down, so a change could let one dangling via reference drop or break a whole branch. The wanted outcome is that such a reference is tolerated and the branches stay visible to the rules.

The B8 pattern test currently edits the fixture with SQL. It changes pattern codes on details 4011 and 5011, deletes details 8011 and 4031, and sets link 873 to kind 8. It then checks rule B8_PATTERN_T2 against the expected reports. Every via reference in that fixture probably resolves to a link that exists, so the test never covers a via row that points nowhere. That is the case I want guarded, because real data can hold a via link that sits outside the loaded map.

I am adding an RD_BRANCH_VIA row to branch 401 that names link 9999, with group 1 and seq 1, through the same MapData builder. Link 9999 is not in the map. I am keeping the existing check call and not adding a new expectation. If branch loading rejects the branch or throws on that dangling via, the reports B8_PATTERN_T2 produces will change or the check will fail. The test therefore pins down that loading survives the reference without changing the rule's output. I still need to look at whether the loader itself already skips unknown via links or needs a change.